The view binding classes for our activities, including the one for RelatedThirdAccountActivity, refer to ButterKnife helpers under unclear names such as butterknife.c.c_2 with methods c and d, and a listener class b_2. These names do not match ButterKnife's public internal package, so the binding code is hard to read. It may also fail to compile against the ButterKnife library we depend on. I want every binding class to use ButterKnife's real helper and click-listener classes, with the same fields bound and the same clicks forwarded to doClick.

RelatedThirdAccountActivity_ViewBinding fills tvWechatStatus and tvQQStatus by calling c_2.d with a view id, a description string and TextView.class. It then fetches img_qq, img_wechat and ibtn_back with c_2.c and stores them in qqButton, wechatButton and backButton. Each of those three gets a b_2 listener whose doClick forwards to target.doClick. From the way they are called, c_2.d works like ButterKnife's find-required-view-as-type, c_2.c works like find-required-view, and b_2 works like the debouncing click listener. The names themselves tell a reader nothing, and they are probably not what the ButterKnife artifact on our classpath exports.

The fix is to map each call onto butterknife.internal: Utils.findRequiredViewAsType for d, Utils.findRequiredView for c, and DebouncingOnClickListener for b_2. In the other binding files there is also c_2.b, applied to an already-found view, and that maps to Utils.castView. I keep the ids, description strings, field assignments and forwarding bodies exactly as they are, so behaviour does not change. I considered writing small local wrappers that keep the old names alive, but that would preserve the confusion rather than remove it.

The same rename has to go into every other *_ViewBinding class that uses these helpers, such as ProductSnTimeTempLogActivity, ProductUpdateActivity and UTEMeasureActivity. A few of those also need an import of com.draralor.R added, because they use R.id. I should check that unbind still nulls the same fields and clears listeners in this class.

A test should inflate the layout, bind it, and check three things: both TextViews are set, clicking each of the three views reaches doClick with that view, and a missing id raises ButterKnife's required-view error.